The power-protection help screen styled like Kasa exposes its close button and its two section titles through the binding as closeImage, title1 and title2. These names break the project's prefix convention, where image views start with iv and text views with tv, so call sites read inconsistently. Several other bindings are being renamed in the same pass. The wanted result is a binding that exposes these three views under convention-following names, with nothing else about the screen changed.

FragmentPowerProtectionHelpKasaStyleBinding is an abstract ViewDataBinding. It holds final public fields for the close ImageView, two title images, the toolbar RelativeLayout, the toolbar title, two tip-content TextViews and the two title TextViews. Its protected constructor takes them in a fixed order: images first, then the layout, then the text views, as the doc comment says. Subclasses must pass arguments in that exact order.

I'm renaming only three members: closeImage becomes ivClose, and title1 and title2 become tvTitle1 and tvTitle2. The constructor parameters get the same names, and the assignments follow them. I keep the parameter order exactly as it is. The rename changes no types or positions, so a subclass calling super positionally still compiles and lines up correctly. title1Image, title2Image, toolbarTitle and the tip fields stay as they are. Renaming them too would widen the change past what is needed, though they don't strictly follow the prefix style either.

The fields are public, so every caller that reads closeImage, title1 or title2 through this binding has to switch to the new names. That probably means the fragment that sets the close click listener and fills in the titles, and maybe the Impl subclass and the layout XML ids if the binding names come from them. Those still need checking. For a test, the screen should still inflate, the close button should still dismiss it, and both titles should still show their text. That confirms nothing was rewired by position.